The remark that each operation in a batch notifies through insert, delete or update sits above `notifyChange`, far from `applyBatch`, where it is hard to find. It belongs in the documentation of the batch method, so readers of `applyBatch` see how batch notifications happen.

Right now `applyBatch` has a Javadoc saying it runs the operations in list order inside one transaction, and a failing one rolls back all. The note about notifications is a plain line comment on the private `notifyChange` helper. That helper calls `notifyChange` on the content resolver, using the URI itself when `sUriMatcher` matches VALUES, and otherwise `ContractClass.FieldsDateValues.CONTENT_URI`. The comment describes how a batch behaves, not what the helper does, so it is in the wrong place and is missed by anyone reading the batch API.

I am moving the sentence into the `applyBatch` Javadoc, right after the transaction sentence, and deleting the line comment. I am not writing separate comments for each of insert, delete and update, because one sentence on the batch entry point is enough. This is documentation only: `notifyChange` keeps its URI selection and behaviour is unchanged, so no test needs to change.